The trash screen subscribes to its list, restore and delete requests through an observer type imported as `io.a.g.c`. The name is unclear and does not match the readable RxJava names the same file already uses for schedulers. Sibling screens and the upload service have the same problem. I want these subscriptions written against the standard, recognisable RxJava observer type so the code is readable and maintainable, with no change in how loading, restoring or deleting trash entries behaves.

In TrashActivity there are three subscriptions. One loads every trashed entry through `getFilesByOffset` with offset 0 and a count of `Integer.MAX_VALUE`, and only for users who are not "guest". The other two are `restoreFile` and `deleteFromTrash`, which send the numeric id as a string and call `adapter.removeFile(file)` in `onComplete`. All three subscribe with anonymous subclasses of `c`, imported from `io.a.g.c`. Every one of them already hops threads with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the observer import is the only unreadable name in the file.

I'll swap `c` for RxJava's `DisposableObserver` in the import and at each of the three call sites. The anonymous classes already override `onComplete` (and probably `onNext` and `onError`) with `@Override`, so `c` probably has the same abstract shape and the bodies can stay as they are. I'll confirm that it compiles, because a mismatch would show up as an override error. I could instead rewrite each call as a lambda `subscribe` with separate consumers. That would move the `onComplete` logic around and risk behaviour drift, so I'll keep the anonymous-class form.

The same import appears in the label, reward, BBS release and upload classes, and the odd scheduler calls (`io.a.j.a_2.b()`, `io.a.a.b.a_2.a()`) appear in the reward, BBS release and upload classes, so I'll fix them together. Otherwise the codebase ends up with mixed naming. A test should pin down three things: a restore or delete completion removes exactly that file from the adapter, the guest user triggers no load, and errors still reach `ErrorHandler`.